The ad banner in the main Ask list is not sized correctly on most devices. Its height should keep the x270:x1053 ratio against the screen width minus the two x36 side margins, as the code comment says. Today the height drifts from that ratio, so the banner looks stretched or cropped.

The banner height is computed as (screen width minus twice the margin) divided by the x1053 dimension, times the x270 dimension. `ScreenUtil.sScreenWidth` is probably in pixels, and `resources.getDimension` returns pixels. Yet the margin `diffValue` first goes through `ScreenUtil.getDpByPx`, which by its name turns a pixel value into dp. That mixes units. The comment's own example is in pixels, and `diffValue` is probably already a pixel value, though I still need to check where it is set. So on any density above 1 the subtracted margin comes out too small, the available width too large, and the banner too tall. At a density near 1 the two units match, which probably hid the bug.

Converting everything to dp would also work, but every other term here is already in pixels. The fix that matches the comment is to subtract `diffValue * 2` directly. The layout-params assignment stays as it is. A test should pin down that, on a high-density configuration, the container height equals (width − 2·margin) / x1053 · x270 in pixels.